The entity classes, including the Antian larva, are full of casts that do nothing. Sound lookups are cast to SoundEvent, integer literals are cast to float or int, and float random values are cast to double right before double arithmetic. This noise makes the goal setup, feeding and particle code harder to read and review. It also hides the numbers that matter, such as the 9 to 256 follow-distance band and the heal amount. I want these classes to read cleanly, with gameplay exactly as it is now: same ranges, sounds, heal amounts and particle spread.

In AntianLarvaeEntity, every cast I'm looking at is one the compiler would perform implicitly or one that restates a type already known. The LookAtPlayerGoal distances are written as (float) 10, (float) 6 and (float) 4. The hurt and death sounds wrap ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast. The single-item inventory copy uses (int) (1). The food check casts potentialFood.get(0) to ItemEntity even though the line above already assigns that element to an ItemEntity variable. The heal uses (float) 4. The eat sound's volume casts nextInt(2) to float. The mouth-particle code casts float randoms to double before combining them with double literals. Both parent-follow goals compare the squared distance from m_20280_ against (double) (9.0f) and (double) (16 * 16).

The reason to touch this is readability, not a bug. The casts bury the values that describe behaviour, and the same pattern repeats in AntianEntity, MuffleCubEntity, YetiEntity and, probably, other entity classes, so I'll clear it across them together. That way no class keeps a different convention.

The tempting shortcut would be to swap literal types, writing 9.0F or 0.2F, or float arithmetic where the original widened early. I won't do that, because it can change results. My rule is to delete a cast only when the implicit promotion produces the identical value. An int passed to a float parameter widens exactly for these small values, and 9.0f is exactly 9.0 as a double. In the particle code, the expression nextFloat() - 0.5D still promotes the float to double before subtracting, because 0.5D stays a double literal. So the sideways spread of plus or minus 0.15 and the vertical -0.3 to -0.9 offset are unchanged. Writing -nextFloat() * 0.6D negates in float and then widens, and negation is exact, so that matches the old (double) (-nextFloat()) as well. In the sound volume, 0.5F * nextInt(2) promotes the int to float exactly as the explicit cast did.

The edge cases are mostly in the comparisons. The follow goals must still continue only while the squared distance is between 9 and 256 inclusive. Comparing a double against the int expression 16 * 16 widens it to 256.0, and the negated strict comparisons keep both ends inclusive. In YetiEntity, comparing against 2.5000003E-7F and subtracting 0.2F from a double both widen the float exactly as the old explicit cast did, so the particle threshold and the sampled block position stay the same.

The SoundEvent casts depend on SOUND_EVENTS being a typed registry whose getValue returns SoundEvent. That is probably the case, and the build will confirm it, since a raw or wildcard type would stop compiling. The ItemEntity cast likewise depends on potentialFood being declared as a list of ItemEntity, which I still need to check where it is built. In AntianEntity, the pattern-matching instanceof for ServerLevel and the bare nulls passed to m_6518_ need the nulls to stay unambiguous for that overload, and the entity-type call must already return AntianLarvaeEntity. The compiler settles both.

There's nothing new to unit-test in behaviour, so the main check is that everything compiles without new warnings. If I add a test, it should pin the follow band at its edges: a squared distance of exactly 9 and of exactly 256 keeps the goal running, while 8.99 and 256.01 stop it. A second check is that healing while below max health still adds 4. Those are the values a careless literal change would most likely break.